In TermsUrlHandler, the parameters and locals of matchesUrl and doHandle have meaningless names such as str, lowerCase and lowerCase2. They should describe what they hold, the incoming URL and its lowercased form and the lowercased terms path, so the handler is easy to read. Behaviour must not change.

matchesUrl lowercases the incoming string with DeviceInfo.getLocale(). It also lowercases the fixed path "/personal/bank-accounts/manage/terms" the same way, then returns whether the first ends with the second, after a null check on the lowercased value. doHandle builds an internal WEB link with the escaped string as a "url" query parameter, opens it through AppInternalLinkage.openLink, and returns true. Names like str and lowerCase2 hide all of this. I'll rename str to url in both methods, and the two locals to lowerCaseUrl and lowerCasePrefix. "Prefix" matches the PrefixPlugin base class, even though the comparison is endsWith. The same kind of cleanup is happening in nearby classes, so this fits.

This is purely a rename, so I won't fold in logic changes. The null check runs after toLowerCase has already been called on url. Reordering or dropping it would be a behaviour question for a separate change. Existing tests of matching and link building should pass unchanged. If there are none, a test should pin a case-insensitive suffix match and the escaped url parameter.